When the test phone rings a medication alarm, the full-screen alarm page is built, recorded, and closed at once. Tests cannot look at what that page shows or press its button. They need the page kept open and within reach, so they can check its text and its "open" action.

Right now PhoneHost, while handling the alarms step, finds each active notification that has a fullScreenIntent. It builds that activity with Robolectric from the saved intent, adds an "alarmPage" record with the short class name and title, and then calls finish() on a local variable. That finish() is the problem. The medication test wants to reach into the page's decor view, find the title and body TextViews, and click the "打开用药提醒" button. It then checks that the notification is cleared, that MainActivity was started next, and that the page is finishing. With the page already finished by the host, isFinishing() would prove nothing about the button.

So I'm turning the local into a package-private field, alarmPage, on PhoneHost and dropping the finish(). Tests in the same package read it directly. I'm not adding a getter. If several pages ring in one step, the field keeps the last one built, and the field's comment should say that. Tests should pin the page's text and the button's effects.